ImageDownloader opens a network stream for each image URL and never closes it, on success or on failure. Each download can leak a connection and its resources, which adds up when many images are fetched. The stream should always be released once the download ends.

Right now run() passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. Whether decoding succeeds, returns null, or throws into the empty catch block, the stream is left open until it happens to be garbage collected. With many image fetches, that probably ties up sockets for no reason.

I'll put the stream in a local declared before the try, assign it when opening, and close it in a finally block with a null check, because openStream itself can throw before anything is assigned. Any IOException from close() gets ignored, since there is nothing useful to do with it and the outer catch already swallows errors. A try-with-resources block would be tidier, but it needs Android API 19. I don't know the project's minSdk, so an explicit finally is the safer choice. callback.onData still runs inside the try, which means the stream stays open until the callback returns. That's acceptable. A test should check that the stream is closed both after a normal decode and when the stream or the callback throws.